Several test classes (ClassesJobsTest, CourseTest, MemberJobsTest, ClassesOldJobsTest) each carry their own identical copy of a helper that finds the first visible TextView containing a given substring. Keeping those copies in step is error-prone. Each test should use one shared definition so a fix lands everywhere.

Each of these test classes defines a static text(View root, String part). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains part, or null if none matches. The shows helpers and other lookups in those tests call it. The four method bodies are byte-for-byte the same, so a change to the matching rule would have to be made four times. I am moving the single definition into the shared AppSteps test utility in the testutil package, next to the Standin helpers these tests already import statically. Each test class then gets a static import of AppSteps.text in place of its local copy. Call sites keep the same name and signature, so they need no edits.

The shared version must keep the exact behavior. That means the isShown check, contains rather than equality, first match in depth-first order, and null when nothing matches, because the shows polling relies on null. Once the local methods are gone, the TextView and ViewGroup imports in these files may be unused, so I should check them. No new test is needed. The existing tests passing unchanged is what pins this down.